Survival (infinite-wave) mode is set up wrongly once a player has seen every help screen. The enemy progress bar shows where the wave bars should be. Survival should look the same whether or not any help is still pending, and a regression test should lock this in.

In the BattleScene setup, the block that logs "是否为无限关卡" and adjusts the HUD when GameConfig.isInfiniteWave is set sits inside an outer block. That outer block also holds the help handling, which ends with addFood(50) and setting mSelectHelpType to FirstPlay. So the survival HUD is probably built only when that outer condition holds, which likely depends on a help still being pending. With all helps seen, the survival branch is skipped and the normal enemy bar stays. The fix is to close the outer block right after the help handling, so the infinite-wave setup always runs. The help-specific code stays where it is. I could add a separate survival check inside the help path instead, but that would duplicate the setup.

The test should give stage scores for ids 1 to 10 and call helpShowed on every id from getNeedHelps. It should then enter survival through the title taps and check two things on the shown BattleScene: "enemybar_full" is not visible, and "layerWave" has three children.